Our custom views read their XML attributes through a hand-kept `Styleables` class in `com.evbetia.estatepro`, not through the aapt-generated `R.styleable` arrays. That duplicate can drift out of sync with attrs.xml. Every view should read its attributes from the generated resources, so one source of truth remains.

Right now ComponentEditTextPhone calls obtainStyledAttributes with `Styleables.ComponentEditText`. The other edit components do the same with that array. ComponentText and its variants use `Styleables.ComponentText`, and ButtonTabPage, EasySpinnerToolbar, SpinnerCustom and ItemFindAddrAppbar use their own entries. The code then reads values by numeric index: 7 is the title, 2 a hint, 9 the unit. Those indices only mean something if the array lists attributes in the order the build tools assign. A hand-maintained copy can fall out of step with attrs.xml, and nothing would flag it. Pointing each call at `R.styleable.<name>` removes that risk.

The edit is mechanical. In every affected view I swap the reference and drop the now-unused `Styleables` import. Because the index literals stay as they are, I still need to check that they match the generated arrays; if the orderings differ, titles and units would silently shift. Once no callers remain, the `Styleables` class can probably be deleted, but I should search for other users first. A good test inflates a few of these views from XML and asserts that the title and unit text come out as declared.